On the centre locator screen, entering a city PIN and tapping Go acts like the submit button instead of searching. The user should get the store/brand results for that city and stay on the locator screen. A regression test should cover this.

The generated binding for the centre locator fragment routes the Go button's click to the handler's onSubmitClick. So tapping Go after typing a PIN runs the submit path, not a lookup of stores or brands for the city. The generated dispatch should call onGoButtonClick instead. I expect the fault is in the layout's click expression for btnGo, which the binding is generated from. That layout should be fixed at its source rather than by editing the generated class by hand. I still need to check that the handler actually defines onGoButtonClick and that it triggers the view-model lookup.

The test starts the service journey from the launcher and opens the store locator. It types "560001" into fieldCityPin and clicks btnGo. It then waits until viewModel.mStoreLocatorResponse is non-null, which shows the lookup ran. Finally it asserts that the shown fragment is still a CentreLocatorFragment, so Go must not navigate away the way submit probably does.